MainActivity is hard to read because of misleading import aliases. BroadcastReceiver is imported as AdReceiver, the EventBus Subscribe annotation as SpanLookup, and the event and listener classes under names like AnalyticsEvent, AnalyticsMessage and RevenueConfig. On top of that there are needlessly backticked identifiers, an unused local, a stray semicolon, a magic key code and an oddly named task variable. Anyone reviewing the event subscriptions or the back-key handling has to decode these names first. The activity should read plainly, with real type names and intent-revealing constants. Runtime behaviour must stay exactly as it is.

MainActivity subscribes to two EventBus events, ReInitAdItem and UpdateEvent, and each handler posts a MainActivityTask with a different mode. Both handlers are annotated with an alias called SpanLookup and take parameters typed as AnalyticsMessage and AnalyticsEvent. None of these names says what the thing is. SpanLookup suggests some text-layout helper, not an EventBus subscription marker. AnalyticsMessage hides that the payload is actually an ad re-init item. The same goes for AdReceiver, which is a plain BroadcastReceiver, and RevenueConfig, which is the AdInitListener handed to MobileAds.initialize.

The cleanest fix is to drop every "as" alias and import the classes under their own names. I considered renaming the aliases to something more accurate. But an alias still adds a layer a reader must resolve, and nothing in the imports collides, so no alias is needed. Because Kotlin aliases only rename at the source level, removing them changes nothing at runtime. The Subscribe annotation stays the same EventBus annotation, and the handlers stay public, open and parameterised on the same classes. EventBus should therefore still find and dispatch to them exactly as before. The one thing I have to get right is replacing every use site of each alias. Any I miss would no longer compile, so the compiler acts as a check.

Next are the smaller oddities. In the fragment-clearing method, transaction and beginTransaction are wrapped in backticks for no reason, since neither is a Kotlin keyword. I'll write them bare. In onCreate, the local events is read from AdRevenueTracker.loggers and never used. I'll drop it, assuming reading that property has no side effect I'd lose. That is probably true for a property read, but I'll give its getter a quick look. The statement after it, logEventToAll, stays. The semicolon after UserRole.logAppInfo(this) and the parentheses around consentInformation before requestConsentInfoUpdate are just noise.

The local doEveryTwoS is misleading. The task is posted through MainHandler.postDelayed with a 10000L delay, wrapped in o000OO00_2 with a second argument of 1. From this file alone I can't tell whether it actually repeats, and the name claims a two-second cadence that nothing here shows. I'll rename it to subscribeTopic and drop the backticks around its use. It is still built as MainActivityTask(this, 1), and the delay and wrapper stay as they are. I won't touch the other obscure names, such as OooOo00_2 and OooOOO_2. What they do is unclear, and renaming them would reach into other files.

In onKeyDown, the literal 4 is the back key. Comparing against KeyEvent.KEYCODE_BACK, whose value is 4, reads correctly and cannot change behaviour. The navStack peek logic after it stays as it is. The consent flow, the appOpenAdManager unregister block and the push of SplashFragment keep their current logic. Only the adHolder declaration's type name and the parentheses around consentInformation change there.

Testing is mostly a matter of keeping behaviour identical. I'll make sure the project compiles with no leftover alias references. I'll check that posting a ReInitAdItem and an UpdateEvent on the default EventBus still reaches the matching onMessage overloads. That confirms the annotation really is the EventBus Subscribe and the registration in onCreate still works. I'll also check that pressing back with a non-empty navStack still goes through the same branch. If the project already has instrumentation coverage around onKeyDown or the event handlers, I'll run that too.